Toasts in this app are reached through the Kotlin-style companion accessor, `ToastUtils.Companion.getInstance()`, from plain Java classes. Examples include the photo uploader, the job adapters, the menu list and the form builder. That call form is awkward and inconsistent with the rest of the Java code. It also ties every caller to how the toast utility is declared. I want every centered-message call to go through one straightforward Java singleton accessor, with no companion hop. The text, context and timing of each toast must stay exactly as they are, so users see no difference.

Today every place that shows a centered message calls `ToastUtils.Companion.getInstance().showCenteredMessage(context, text)`. In `PhotoUploader` that covers several cases:
- the retry message when `openCamera()` throws
- the out-of-memory message while decoding the picked image
- the two "please agree first" messages when camera or gallery permission is denied
- each message pulled from the error JSON array
- the generic upload-failure message

Other classes do the same: `CollectJobAdapter`, `AppUtils2`, `JobSubscribeView`, `MenuList`, `BookingDateTimeDialog` and `PublicItemsFormBuilder`. The problem is not behaviour but the access path. Java callers have to reach through `Companion`, which leaks the Kotlin declaration style into Java code.

I could keep the existing class and expose a static accessor on it, so that `Companion` disappears from call sites. Instead I am pointing callers at a dedicated Java singleton, `ToastHelper`, with the same `getInstance().showCenteredMessage(Context, String)` shape. That keeps the change purely mechanical at each call site. `MenuList` already switches its import from `unnamed.ToastUtils` to `unnamed.ToastHelper`, so the helper probably lives in the `unnamed` package. In `PhotoUploader` I still need to check whether an import must change or whether the class resolves from the same package. I also still need to check whether anything else references `ToastUtils` before deciding what happens to it.

The edge cases are about preserving arguments exactly. Some callers pass `context`, some `activity`, and `AppUtils2` passes `view.getContext()`. Some texts are dynamic: JSON values, `optString("msg") + ""`, and concatenated limits such as `edit_maxLength` and the max selection count. Each must reach the new accessor unchanged. A test should confirm that every former call site builds against the new helper and still shows a centered toast with the identical string. The permission-denied branches and the out-of-memory catch in `PhotoUploader` are worth exercising directly.